In the cleaner screen test, the setup grants READ_EXTERNAL_STORAGE by casting ApplicationProvider's context to Application and going through the androidx test core helper. The test suite is being brought in line with the current Robolectric APIs. This setup should get the application straight from Robolectric, so the test stops depending on that cast and on androidx.test.core.

Right now setUp calls shadowOf((Application) ApplicationProvider.getApplicationContext()) to grant READ_EXTERNAL_STORAGE before it writes the photo, video and cache fixtures through FileLoader.checkDirectory. The cast works only because the context it returns happens to be an Application. RuntimeEnvironment.getApplication() already hands back the Application, so I can drop the cast and the imports of both android.app.Application and androidx.test.core.app.ApplicationProvider. The permission grant and everything after it stay the same.

Other tests are being adjusted to current Robolectric behaviour at the same time: qualifier order, content provider setup, and request indices in the download manager. That makes this a good moment to settle how the app is obtained here too. I'm not touching anything else in this file. The test should still see the permission as granted when the activity checks for it, and the fixture files should still be created exactly as before.